The SIP service binder's method names do not match their behaviour. Ending a call is done through restart(), isRegistered() actually reports whether a call is active, sendCommand() sends DTMF digits, and shutdown() toggles Bluetooth. Every caller and comment is misleading as a result. The names should say what each method does.

NotificationReceiverActivity ends the call by calling AppConfig.sipService.restart(), and its class comment says it "restarts the SIP service". Going by the binder test, though, restart() drives the provider's call count to zero. It is really a hang-up. The rest of the interface has the same mismatch: isRegistered() tracks the call, sendCommand() sends digits, unregister(digits) places a call, and the existing hangUp() is what tears the service down in onShutdown and the test host. I could keep the names and add comments, but the interface is a contract used across many activities. Comments already drift, as the MainActivity docs show, so renaming the AIDL methods themselves is the real fix.

The tricky part is that hangUp is reused. Every current hangUp() caller (MainActivity.onShutdown, AppHost.stopHost) must move to the teardown name first. Otherwise those callers would silently end just the call and leave the service running. I'll also update this activity's comment. The toast and the generic catch for an unbound service stay as they are. The service implementation and the AIDL file still need a look to make sure they match. CallTest should pin each renamed binder method to its observable effect, and it should check that tapping the notification ends the call.